The ad click-through delegate logs its state changes (ad index changes, content resuming, assets arriving) through a Timber call whose name does not say what level it logs at. These traces should clearly go out as debug logs, consistent with the rest of the ad and playback code, so they are easy to read and filter.

Right now `adIndexChanged`, `contentResumed` and `onAssetsReady` each trace through `Timber.Forest.a(...)`. The single-letter `a` says nothing about intent or severity, and nobody reading the code can tell whether these messages are debug noise or something more serious. The messages themselves are plain tracing: the index and matched asset, the reset on content resume, and the incoming asset list. That is debug material, so I am switching each call to `Timber.Forest.d` and leaving the message text alone. The other ad classes, such as `AdEventDelegate`, `AdMetadataProvider` and `AdInfoVisibilityViewDelegate`, get the same treatment, though `AdEventDelegate` still logs some messages through `Timber.g`.

Logic stays the same. The asset lookup by `asset.index`, the `p1.h(asset)` check that sets `clickUrl`, the resets in `contentResumed`, and the replay of the stored index when assets arrive late all remain as they are. The only risk is a typo in the message strings, so a test should check that `clickUrl` still resolves when assets arrive after the index is set. With a planted Timber tree, it can also assert that these messages come through at debug priority.